The fields on the cloud game settings dialog have names that do not match what they hold. The network-info toggle is called mouseModeCheck, the picture-info toggle is called touchModeCheck, and several checkboxes and sliders carry unrelated names. This makes the dialog and its tests hard to read and easy to break. Rename the fields to describe the controls they hold, and keep the dialog tests passing.

Right now CloudGameSettingDialog exposes public fields whose names describe other controls. The Javadoc even has to explain that mouseModeCheck stores the network-info flag and touchModeCheck stores the picture-info flag. The toggle handlers are called onStandbyToggle and onTouchToggle, but they call applyShowNetworkInfo and applyShowPictureInfo. The other fields are probably mislabeled the same way: autoSwitchCheck, hdrCheck, autoRenewCheck, sharpnessLayout, volumeLayout, standbyLayout and quitButton. I plan to rename each one to what its view actually is. That gives netInfoCheck and pictureInfoCheck, keyVibrateCheck, showKeyboardCheck and handleVibrateCheck, slideSensitivityLayout and mouseSensitivityLayout, keyboardAlphaLayout, and rechargeButton. The handlers become onNetInfoToggle and onPictureInfoToggle. I don't want to add more comments to explain the old names. The fields are public and tests read them, so the names are the real interface.

Behaviour stays the same. The handlers still flip the CheckedTextView by hand and then call the same GameSettings method. Every reference has to move together: the view binding, any listeners, and GameSettingDialogTest. That test uses autoSwitchCheck in the save test and in the tab-visibility test. Both become showKeyboardCheck, which is the checkbox that sits on the first page. The save-count logic still counts the extra save when the box starts unchecked. The tab test should still prove that this checkbox is hidden once the guide tab shows the webView.